Every pull-to-refresh handler implements an interface named `i` with methods `a` and `b`. No one can tell which direction each one handles without tracing the widget. The contract should say plainly which callback means pulling down to refresh and which means pulling up to load more.

NewFragmentRefreshListener implements fm.yuyin.android.ui.widget.pulltoRefresh.i. Its `a` reloads page 1 and then sets loadedPage to 1. Its `b` increments loadedPage before calling loadPage. So `a` is the pull-down case and `b` is the pull-up case, but only the bodies and the class comment show that. The Rank, RankArticle, Notification and PrivateMessages listeners use the same opaque pair. The PrivateMessages class comment even has to say "a pulls newer messages, b loads older ones". I want a public interface in the pulltoRefresh package with onPullDownToRefresh and onPullUpToRefresh. Every implementer then moves to those names.

This is a rename only. The behaviour in each body stays as it is, including calling loadPage before resetting loadedPage, and incrementing before loading so a failed load still advances the page. The widget code that calls the listener probably needs its call sites updated too, so I still need to check that and setOnRefreshListener. A Robolectric test should drag a PullToRefreshStaggeredGridView in BOTH mode and assert that a pull down records "down". It should also assert that a pull up once the content is scrolled to its end records "up".